Data-binding classes across the app still set TextView text through our own app.ui5 TextBindingAdapter, and one class calls a differently named bindText method on it. We want every binding class to use the standard AndroidX data-binding text adapter, so text-setting behaves the same everywhere.

Right now RecentSearchBinding, when headingFlags is non-zero, calls TextBindingAdapter.setText(keywordView, heading) from app.ui5. Many other binding classes do the same, including CategoryChildBinding, ItemTitleBinding, TextBinding and FilterCheckboxBinding. BreadcrumbListBinding is the odd one out because it calls bindText. Since the same text is set through our own helper, every call depends on app.ui5 staying in step with how data binding behaves. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), so the fix is to swap the import and the call in each file. Nothing else needs to be rewritten.

Some call sites pass null. CardItemBinding does, and PaymentTitleBinding writes a null title on purpose. Passing null to the AndroidX setText should probably clear the view, but I should check that. The dirty-flag conditions stay exactly as they are. Other binding classes that aren't listed here probably need the same swap. Once they're done, I should search the project for any remaining TextBindingAdapter uses. A test should check that a rebind puts the heading into keywordView, and that null clears it.